Messages handed to the legacy data source's outbound message queue are sometimes never sent. If a message is queued at the moment the writer thread has finished writing and is checking whether the queue is empty, the notification can be missed. The writer then goes to sleep with a non-empty queue and only wakes up when some later message arrives. Anything queued in that window should be written promptly and reliably, without waiting for later traffic, because a peer may wait forever for a reply that is stuck in our queue.

In MessageQueue.run the writer loops on a condition: not terminated, and either writeQueue is empty or the last message was not sent and no notification has arrived since. That condition is evaluated outside any lock. Only the wait(), the terminated check and the updateQueue reset sit inside synchronized (this). So a producer can add to the queue and call notify in the gap between the writer seeing an empty queue and the writer taking the monitor to wait. That notify lands on nobody, and the writer then sleeps with work pending. This is a textbook lost wakeup. The fix is to move the synchronized block outside the while loop, so the check and the wait happen under the same monitor that notifications take. I keep the InterruptedException handling inside the loop so an interrupt still just re-checks the condition. The early return on terminated after waking stays as it is.

While I'm here, out is read from the writer thread but shutdown() can null it from another thread. In handleMessage the null check and the later use read the field separately. I make the field volatile and copy it into a local once, so a concurrent shutdown cannot turn a passed null check into an NPE. I could instead synchronize handleMessage, but that would hold the monitor during blocking stream writes and stall producers, so a volatile read into a local is the lighter choice.

The test has to hit the race deterministically. I use an OutputStream whose bulk write blocks on a latch, and wait until the first packet is in progress. Then I hold the queue's monitor, release the latch, and wait until the thread named "datasrc.messagequeue (7700)" is BLOCKED on that monitor. Only then do I enqueue the second packet. With the fix, the writer re-checks under the lock, sees the new entry and writes it, so written reaches two entries. The finally block terminates the queue.